Drafts that carry a watermark setting but no watermark image file fail when saved. Serialization throws because the file is missing, so the draft is never persisted. Loading a saved draft also drops the watermark image path, even though it was written out. Separately, comparing a Draft to null, to a non-Draft, or to a Draft with no tag throws instead of returning false, and Drafts break in hash-based collections. Saving and loading should round-trip the watermark file when there is one, and equality should be robust and consistent.

Right now watermarkToJson calls getAbsolutePath on watermarkFile unconditionally. The comment above the serialization call only records the assumption that setWatermarkFile was called whenever a watermark setting exists. Nothing enforces that, so a draft with a setting and no file throws a NullPointerException during saving. On the parsing side, when PLWatermarkSetting is present the code rebuilds only the setting through parseWatermarkSetting and never restores watermarkFile from bitmapFilePath. A loaded draft therefore loses its file, and saving it again hits the same crash. I'll guard the path with a null check, putting null so bitmapFilePath is left out. When parsing, I'll rebuild a File from bitmapFilePath whenever that key is present. I'm not making the file mandatory, because a watermark can probably come from resourceId alone.

equals casts o blindly and dereferences the other draft's tag. It throws ClassCastException for non-Drafts, NullPointerException for null o or a null other tag, and it has no hashCode override, which breaks the equals/hashCode contract for sets and maps. I'll keep tag-only comparison as the doc says, add an instanceof check and null-safe tag comparison, and make hashCode derive from the tag (0 for null). I'll update the Javadoc and the serialization comment to match.

Tests should cover several cases. A draft with a watermark setting and no file saves without throwing and its JSON has no bitmapFilePath. A draft with a file round-trips the same absolute path. equals returns false for null and for other types. Two null-tag drafts are equal, and equal drafts share a hashCode.